The talk screen's activity works correctly, but much of it is hard to read and review. Locals carry one-letter or unclear names (`p`, `at`, `esc`, `ti`, `w`, `t`), several values are cast to String for no visible reason, and intent and PendingIntent flags and a layout size appear as bare numbers. A couple of calls also compute a result and then throw it away. I want this code made readable and honest about what it does, with no change in behaviour: same preferences keys, same share intent, same dialogs, same scrolling.

Today the activity stores and restores the list position through SharedPreferences held in a variable named `p`, binds subscription info into an int called `at`, resizes the calendar through layout params named `esc`, and loops over locales with a variable `t` whose element type comes from a cast on a raw `Iterable`. None of these names says what the value is, and the raw `Iterable` plus unchecked cast to `Iterable<String>` hides the real type. I will give each local a name that matches its role: `preferences`, `subscriptionVisibility`, `layoutParams`, `lastTalk`, `width`, `locale`. I will also rename the caught exception to the usual `e`.

The casts on `getOriginalId().getSecond()` appear in three places, and in one of them the value is first stored as `Object` and cast later. I expect the second component of the original id is already declared as a String, so the casts add nothing. I still need to confirm that type where it is declared before I drop them. If it is really a wider type, removing the cast will not compile, so the compiler will catch a wrong guess. The same applies to `LanguageUtils.getLanguages()`. I will declare it as `List<String>` and iterate directly, which probably matches its real return type, but I need to check that too.

The magic numbers hide intent. `~1` on the share intent's flags clears `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the comment beside it calls it only "the lowest flag bit", so I will name the constant and reword the comment. The PendingIntent flag values are 167772160 for API 31 and up, and 134217728 otherwise. Those equal `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` and `FLAG_UPDATE_CURRENT`, so I will write them that way. The `-2` passed to `window.setLayout` is `ViewGroup.LayoutParams.WRAP_CONTENT`. The resulting bit values are identical, so behaviour does not change. I am not revisiting whether mutable is the right choice here. The existing comment already notes that a different flag set is used for newer versions, and I am keeping that.

Two statements do nothing. In `saveListPosition`, `savedPosition.serialize()` is called under a null check and its result is discarded, and then it is called again to build `value`. In the search-result handling, `talk.getTalkId()` is called and ignored. I will remove both. Before removing `serialize()` I want a quick look at whether it has side effects, such as caching, that the second call relies on. If it is pure, calling it once is enough. The two copies of the "open all unreads" alert build a style and a listener in separate locals only to pass them straight on, so I will inline them into the `showAlert` call. That call stays the same.

I am deliberately not extracting the duplicated subscription-binding block in the section-visibility code, or the repeated "hot_preference" lookups, into helpers. That would be a structural change, and this pass is meant to stay a pure rename-and-clarify with no new members. The repeated string keys also stay as they are, because changing them would orphan saved preferences.

There is no logic change here, so the existing behaviour is what a test should hold fixed. Useful checks are these: the share intent reaching the chooser has the read-URI grant bit cleared and its PendingIntent carries the same flags on both sides of API 31. The saved list position round-trips under `SETTING_TALK_LIST_POSITION_OF_GROUP_` plus the group id, and its key is removed when there is no position. The translation language list still turns, for example, [ja, zh-TW] into [ja, zh-CHT, en]. A clean compile already covers the removed casts.